The section-index code in MultiContactAdapter is confusing to read. In both the lookup by section and the lookup by position, the object pulled out of each search result is held in a variable named "pinyin", even though it is a general object that may or may not be a ContactDept. The department click handler also flips the checked state with a roundabout ternary. Please make this code read plainly, with behaviour left exactly as it is.

In the loop that scans items by section and in the method that reports a row's section, each MultiSearchResult's getObject() value goes into a local called "pinyin". It is then instanceof-checked against ContactDept and cast so that getLetter() can be called. The name suggests it already holds a pinyin string, which it does not. I'll rename it to "object" in both places, because that is what it is before the type check. I'm not adding a pattern-matching cast or a helper, because that would change more than the naming problem needs. In the click listener, "selected ? false : true" is just "!selected", so I'll write it that way.

Behaviour must stay the same. Null results and non-department rows still skip in the scan and still report -1. The existing comments note that an empty letter throws, and that the position method returns the first char of the letter unchanged while the scan upper-cases it. Both quirks stay as they are, since this is purely a readability change. Any existing tests should cover it: toggling a department checkbox still inverts the state, section lookups return the same positions, and a non-department row still reports -1.